The state object that PostViewModel publishes is still called CommentViewState, yet it holds the whole post detail screen: the cached post, loading and error flags, comments and reply lists, the GIF picker, mention search, edit drafts and pending comment actions. The name misleads anyone reading the screen code and suggests the class covers comments only. Please give it a name that matches what it actually holds, and update every place that reads or casts it. Nothing about how the screen behaves should change; this is a naming cleanup to make the code easier to follow.

PostViewModel keeps a single mutable state flow in `_uiState`. It is created in the constructor with a `CommentViewState` whose second field, the loading flag, starts as true. Every mutation then follows the same compare-and-set loop: read `stateFlow.getValue()`, cast it to `CommentViewState`, build a new value with `CommentViewState.copy$default(...)` and a bitmask, and retry until `stateFlow.l(current, updated)` succeeds. Apart from those loops, `loadComments`, `loadMoreReplies`, `selectComment`, `submitReply` and `toggleReplies` read single fields straight from the current value: `commentsLoadingMore`, `gifPickerVisible`, `gifHasMore`, `gifLoading`, `gifLoadingMore`, `commentActionPendingId`, `editingCommentId`, `editDraft`, `expandedParents` and `repliesByParent`.

Those fields show the problem. Only part of the class is about comments. It also carries the post, the screen error that PostScreenContent shows above the retry, GIF paging and mention ranges. Calling it CommentViewState hides that it is the full UI state of the post detail screen. I will rename it PostDetailUiState, which says what it is and follows the "UiState" suffix of the `_uiState` field that holds it.

In Java a rename is the only clean option. There is no type alias, and keeping the old name as a thin subclass or wrapper would leave two names for one thing and need casts in both directions. So I rename the type and every reference to it. Inside PostViewModel that means the initial construction, the local `updated` and `state` variables, every cast, and every static `copy$default` call, including the comment-merge loop near the end. That loop declares `state` outside the do-while and passes `copy$default` directly into `stateFlow.l`.

The main risk is touching anything other than the type name. The `copy$default` calls take long positional argument lists and two trailing masks, such as `-4, 15`, `-129, 15`, `-32505857, 15`, `-1, 4`, `-1, 3` and `-1, 13`. These decide which fields are replaced and which are kept. They must stay exactly as they are, and so must the arguments in each position. A single slip there would silently overwrite the wrong field. The `y3.t_2.d` value, the `new Q0.A_2(6, 0L, ...)` drafts, `comment.getId()`, the `mention.start`/`mention.end` pair and the `y3.z_2.N`/`P` set updates in `toggleReplies` keep their places as well.

Other code casts the state value, so those places need the same rename. CommentFlattener reads `expandedParents` and `repliesByParent` from it. PostScreenContent reads `error` twice and `isLoading` once. Nearby code is also being brought into line in the same pass: the palette type moves from ColorTokens to WikColorTokens in PostScreenContent, RefreshContent and FeedPostItemContent, and PostsScreenContent refers to `PostViewModel` instead of `PostDetailViewModel`. I still need to search the project for any remaining reference to the old state name, including the state class itself and any callbacks or jobs such as DeleteCommentJob and UpdateCommentJob that may touch it. The build will catch most of these, but reflective or string-based uses would not show up.

Since behaviour must not change, the build succeeding is the first check. Beyond that, tests should pin down the observable state. A freshly constructed view model has the loading flag set. `selectComment` leaves the pending id unchanged when one is already set, and otherwise sets it to the comment id. `toggleReplies` removes an expanded parent, or adds it and loads replies when none are cached. `updateEditDraft` stores the given draft without disturbing other fields. These confirm that the masks and argument positions came through the rename intact.